When the backend asks for video with an "askvideo" message, the screen saves the case number to preferences. The running screen's own case-number field is not updated, so the current session can keep working under an older case. The screen should take on the requested case at once.

In the "askvideo" branch, both paths save tempStr[2] through appPrefs.setCaseNum. One path runs when hk_uploadVideo.mIsRun() is true, and the other opens mShowRequestVideoDlg. The activity also keeps str_anjian, which is probably what later uploads and messages read while the screen is alive. Nothing in this branch writes to it, so it keeps whatever value it had when the activity started. A second request for a different case would then go out tagged with the stale number until the screen is recreated and reads the preference again.

The smallest fix is to assign str_anjian from tempStr[2] at the same moment the preference is written, in both paths. Re-reading appPrefs everywhere str_anjian is used would touch far more code. The Robolectric video survey test should send an askvideo message carrying a new case number. It should then check that what the screen sends afterwards uses that number, both while an upload is running and when the dialog path is taken.